ChatLines and the sibling serializable model classes refer to helper names like Serializable2, ChildSerializer, MiscUtils.createByMode, LazyMode and EmptyLists. These names are unclear and do not match the real Kotlin and kotlinx.serialization types underneath. The classes should refer to the standard library and serialization types directly so that they read clearly and resolve consistently.

Today ChatLines carries a @Serializable2 annotation. Its $childSerializers is a ChildSerializer array whose one entry comes from MiscUtils.createByMode(LazyMode.PUBLICATION, new IconFactory((byte) 3)). When bit 1 of the mask is clear, the constructor falls back to EmptyLists.EMPTY. These are unclear names for what is really kotlinx.serialization's Serializable, kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.collections.EmptyList.INSTANCE. The sibling classes use further variants of the same things: si1.k, EmptyLists.INSTANCE, LazyValue[] and SerializationMode.PUBLICATION. I want one vocabulary everywhere, so I am mapping every variant onto the real types rather than adding yet another alias.

The behaviour must stay exactly the same. There is still one slot, the mode stays PUBLICATION, and IconFactory keeps byte 3. The empty default is still a shared empty list and never null. Replacing EmptyLists.EMPTY with EmptyList.INSTANCE assumes the two are the same singleton, which I should confirm. The same substitution has to happen in TurnsList, SeatedGame, StorySteps, LabelSource, TurnRecord and probably other files. Where those files have equality helpers such as mh2.A, LayoutNodeUtils.areEqual or CoreUtils.areEqual, those become Intrinsics.areEqual. A test should check that deserializing with the lines bit clear yields an empty list, and that the lazy serializer resolves.